The file-name field in the cut-video dialog rejects a forbidden character only when it is typed alone. Pasted text such as "a/b" still gets through. Any insertion containing a forbidden character should be rejected, while the suggested name, which may contain a dot, still appears intact.

Right now `onCreateView` calls `AppUtils.setupInputFilters(nameEdit, baseActivity)` before it fills in the suggested name. The filters it installs probably match the file-name filters elsewhere, which test the whole source with `matches()`. That test only fires when the inserted text is exactly one listed character, so pasted text containing a "/" or "." slips through. Those filters are being changed to run `find()` on `source.subSequence(start, end)`, which rejects the whole insertion and shows the toast.

The stricter check creates a problem here. `setText` also goes through the input filters, and a suggested name taken from the source can contain a dot. With the filters already in place, that name would be dropped and the field would come up empty. So I install the filters after the name block instead. Rewriting the filter to ignore programmatic text would be the fiddlier alternative. The rename dialog needs the same reordering.

One side effect is that the length filter no longer trims the prefilled name. Tests should check four things: pasting "a/b" is rejected, typing "." is rejected, a dotted source name shows in full, and with no video argument the field stays empty.